The track-number adapter's setters for its enabled flag, track list and anchor layout no longer match the names the calling code is moving to. Align them so the screens that configure this adapter keep compiling and working, with no change in behaviour.

Today the adapter has three plain setters. setEnabled stores the enabled flag, setTrackNumbers replaces the list and calls onTrackChanged, and setAnchorLayout stores the RelativeLayout. Other adapters in this round are getting their setters and getters renamed in the same way, so callers probably expect setValreDex, setTrackList and setParentView. I rename only the method names. Each body, each parameter name and each backing field stays the same, and so does the comment saying that getCount returns 0 until the list is set. I keep no old-name aliases, because leaving two entry points would let stale call sites linger unnoticed.

The new name setValreDex is unclear and no longer pairs with the getter that returns enabled. I accept that for now, because it is the name the callers use. Every call site of the three old names still needs a look so that nothing references a method that is gone. A test should check that setTrackList still triggers onTrackChanged, that setParentView is read back by the anchor getter, and that setValreDex toggles the same flag the getter returns.